The load-more flag in RecordShopFragment0, and in the other paginated list screens, is named aBoolean. That name says nothing about its purpose, which is to gate whether pulling up requests another page. Readers have to trace its uses to learn what it means. The flag should get a name that states this purpose, and load-more behaviour should stay exactly as it is.

In RecordShopFragment0, the field is set to true after a successful reply with a non-empty store list, and to false when the list is empty. The onLoadMore listener reads it before it raises pageNumber and sends the next request. If the request fails, pageNumber is lowered again. The Javadoc already explains the semantics. It notes that a last page shorter than pageSize still sets the flag, so one more request goes out before it turns false. Only the identifier is opaque. I'm renaming it to hasMoreData, which matches that Javadoc. I'm not changing the short-page behaviour, because this is a rename only.

The same aBoolean pattern probably appears in the other list screens, such as NewsFragment0 and NewsFragment1, MainFragment1_0, BillDetails_searActivity, CashierTerminalActivity and Agent_OpenShopActivity. They get the same rename for consistency, including comments that mention the old name. Each field is private, so every use sits in its own class. The compiler will catch any reference I miss. No test logic changes. At most, a test could confirm that load-more still stops after an empty page.